The project doesn't compile because the file-list observer still points at old package and member names. These include the file-size formatter and transfer registry imports, the nested SelectAppActivity.SelectToggle click listener, the ensure-button helper, the selectedFiles registry field, and raw casts to the generic base fragment classes. The observer is shared by several screens, so it needs to build against the current formatter, registry, selection toggle and base-fragment types and work the same way it does now. That keeps the app list, APK manager, page state and list screens working.

The observer dispatches on kind. For the app-list case it builds a SelectAppAdapter, sets SelectAppActivity.SelectToggle as the click listener, and calls FileSizeFormatter.bindEnsureButton with TransferRegistry.selectedFiles and the ensure button. Only then does it call setStateNormal. Case 2 forwards to ApkManagerActivity.onLoadFinished. Case 3 casts to BaseVMFragment and hands the PageState on. The fallback casts to BaseListFragment and passes the list in. The imports come from utils and data, but the view models now use fileutil.FileSizeFormatter and registry.TransferRegistry. The registry exposes typed lists such as appList, imageList and transfers. So the names here no longer resolve.

I'm pointing the imports at fileutil and registry and importing SelectToggle from the selectfile package as a top-level class. The formatter call becomes updateEnsureState with TransferRegistry.appList, because this branch is the app screen and the registry now exposes appList. I should confirm that updateEnsureState takes the same (list, button, adapter) shape. The base classes are generic, so the casts need type arguments. BaseVMFragment<*, *> is enough for handlePageState. BaseListFragment<Any?> lets the copied List<*> be passed in. That cast is unchecked, so I need to make sure the list setter accepts it.

The order stays the same: the adapter and ensure button are wired before setStateNormal, so the list appears populated. The toMutableList copy also stays. A test should check three things. An app-list emission should attach the adapter with a SelectToggle listener and set the ensure state from appList. PageState should reach handlePageState. A list emission should reach the list fragment as a copy rather than the observed instance.